In the login view holder, the three statements that disable or re-enable the mobile field, password field and login button are repeated wherever a login request starts, fails or succeeds. This makes it easy for a future edit to touch one place and forget the others, leaving the form half-locked. The inputs should toggle together as a single unit, with login behaviour unchanged.

Right now, before calling loginViaMobile on the io scheduler, the holder calls setEnabled(false) on mobileContainer, passwordContainer and btnLogin. The error path shows a toast and then sets the same three views back to enabled. onNext does the same before storing the user with ProfileUtils.login and finishing the Activity. The three views are always toggled together, so this triple appears three times. If a new input were added, or one call were dropped, the form could stay partly disabled after a failed login. I'll add a small private helper, setInputsEnabled(boolean), at the end of the class and have all three sites call it.

A boolean parameter fits better than separate enable and disable methods because every call site already passes a literal state. Order within each callback stays the same. In onError the toast still comes before re-enabling. In onNext re-enabling still comes before ProfileUtils.login and activity.finish(). The Activity cast captured before the request is unchanged. Callbacks arrive on the main thread, so the helper touches views only there, as before. Nothing outside this class changes. A test should check that all three views are disabled while the request is in flight and enabled again after both error and success.